The equals method of WorkspacePageMotion is hard to read because of its long, repetitive local variable name for the cast argument. I'd like it tidied to use a short, conventional name, with no change in behaviour, so the comparison logic is easier to scan and maintain.

Right now equals first checks that obj is a WorkspacePageMotion, then casts it into a local called workspacePageMotion and compares four fields. firstHome and homePages are compared with !=, and pageWidth and homeStride are compared with Float.compare(...) == 0. That long name appears on every comparison line, and the last return line gets very wide. Renaming the local to other is the usual convention for equals and is much easier to read. I'm only renaming. I'm not rewriting the method as one boolean expression, because the early returns are fine as they are.

Behaviour has to stay exactly the same. Float.compare keeps its semantics, where NaN equals NaN and 0.0f differs from -0.0f, and hashCode is left as it is, so the two stay consistent. Since the rename is local, nothing else in this file needs to change. Any existing equality test should still pass, covering both equal instances and instances that differ in each of the four fields.